The network endpoints do not follow the SDK configuration we persist. After the app starts, and whenever a new SDK config is saved, requests keep using whatever endpoint setup was there before instead of the stored values. The endpoints should match the saved configuration from startup onward and update as soon as it changes. Separately, two Kotlin properties clash at the JVM level with their explicit Java-style getters, which has to be resolved so the build compiles.

Right now `sdkConfig` in `PreferencesHelperImpl` is only a persisted value: its setter calls `write("sdkConfig", value)` and its getter reads it back through the cached `read`. Nothing hands that value to `EndPoint`. So the endpoints only change if some caller remembers to reconfigure them. I want two hooks. One is an `init` block that calls `EndPoint.configure(sdkConfig)` when the helper is built, so a config saved in an earlier session takes effect on launch. The other is in the setter, which becomes a block body that writes first and then calls `EndPoint.configure(value)`. I prefer this to asking every caller of `setSdkConfig` to reconfigure, because that is easy to forget. Passing null on sign-out or on a first launch is a case `configure` must handle; I still need to check what it does with null. The `init` block sits after `gson` and `cache` are declared, and `prefs` is probably declared earlier too, so `read` should see initialized fields. That ordering is worth confirming.

The second problem is the build. The `getUserId` property has a default JVM getter named `getGetUserId`, which collides with the explicit `fun getGetUserId()`. In the same way, `secretAcceptHashMap` in `ChatSecretUtils` collides with `getSecretAcceptHashMap()`. Renaming the property getters with `@get:JvmName` removes the clash and keeps the explicit functions that Java callers use. A test should check that setting `sdkConfig` reconfigures `EndPoint` and that building a helper over stored prefs applies the saved config.